Gateway errors are raised with bare string codes such as "E026" and "E027", scattered across many classes. Nobody can tell what a code means without looking it up, and a typo just produces a wrong code silently. We want every raised error, including the MC socket client's timeout and generic failure, to refer to a named, centrally defined code. The codes reported to callers must not change.

In MCSocketClient, both request paths share one pattern. A SocketTimeoutException is caught, its stack trace is printed, and a GWException("E027") is thrown. Any other exception is rethrown unchanged if it is already a GWException; otherwise a GWException("E026") is thrown. These literals mean nothing on their own. The same habit appears in ContextData, ExecutionFlow, TaskMessage, ExecuteContext, SocketTaskImpl and TranServiceHandler. TranServiceHandler even compares getErrCode() against "E047" and "E048" by string. I want one place that gives each code a meaningful name, so I am referencing names from GWErrorCode: E_MCSOCKET_TIMEOUT and E_MCSOCKET_ERROR here. This file only needs the import and the four throw sites swapped.

The control flow, the stack trace printing and the GWException pass-through all stay exactly as they are. The one thing that must hold is that each named constant resolves to the same code string the literal had. Otherwise clients and any message lookup keyed by code would change behaviour. The comparisons in TranServiceHandler use equals against getErrCode(), so the constants are probably strings and not an enum, but I should confirm that when defining GWErrorCode. A test should force a socket timeout and a generic socket failure and assert that the error codes are still E027 and E026. It should also check that a GWException thrown inside the try reaches the caller unchanged.